The campaign header in the game-mode list is written against single-letter types and methods (e, c_2, o(), n(), b(), C() and the like) that do not line up with the libGDX scene2d API the mode items now share, so it is hard to read and out of step with its sibling items. It should use the ordinary scene2d classes and calls. Its badge should show the last level the player actually played. The "new player goes straight to level 1" check should rely on how many regular games have been played. A tap should open the chosen screen.

Right now CampaignHeader adds an icon, a ribbon label from the bundle key "campaign-header", a level badge hung under that ribbon, and a battle button. The badge code is hard to follow: a group type called e, an image called b_2, a label called c_2, a colour helper reached through com.badlogic.gdx.graphics.b_2.a, and overloaded one-letter calls where c(...) sometimes sets a size and sometimes a Y offset. The click listener extends com.badlogic.gdx.g.a.c.c_2 and overrides b(f, x, y). What each call does can only be worked out from context and the comments.

Several sibling mode items, BrainTeaserItem, DailyChallengeItem and MultiplayerItem, are moving to Group, Image, Label, Color, Touchable, EventListener, InputEvent and ClickListener. The shared base, ModeItem, probably gets the same treatment, so createClickListener is declared to return EventListener and addRibbonLabel returns a Group. CampaignHeader has to follow, or it will no longer match its own base class. I map each call one to one: the two-argument c becomes setSize, the one-argument c becomes setY, o() and n() become getHeight() and getWidth(), b becomes addActor, C becomes toBack, e(1) becomes setAlignment(1), and a(i.disabled) becomes setTouchable(Touchable.disabled). The listener becomes a ClickListener overriding clicked. I am not adding a shared helper for the badge, although the sibling items build almost the same box. Keeping this a rename lets the layout be checked against what it already does, and merging can be a separate step.

Alongside the renames, a few calls change meaning and I want them to be deliberate. The badge text switches from getInventory().getLevel() to getLastLevelPlayed(), so it shows where the player left off. The "send signed-in newcomers straight into level 1" check moves from the inventory's play count to getAppConfig().getRegularGamePlayCount(). It keeps the same strict comparison, less than 2. Navigation stops going through setPendingAction and calls setScreen directly. For level 1, loadCustomLevel becomes startLevel, called after setScreen just as loadCustomLevel was called after setPendingAction. I should check that startLevel is the right entry point for a built-in scenario level, and that calling it after setScreen still works. The bundle lookup moves from a(...) to get(...).

Order matters in addLevelLabel, and the comments say so. setY(-getHeight() * .5f) must run after setSize, or the offset is computed from a zero height. That is why the comment ties it to the line above. The box is added to the ribbon and then sent toBack, so it draws behind the ribbon art. The label is made non-touchable so taps reach the item's listener. Its text is still read once at construction, and nothing here refreshes it after a game. So the badge can lag until the header is rebuilt. That was already true, and I leave it alone.

Whatever else still calls getLevel, getPlayCount or setPendingAction needs a look, since this class no longer does. So does ModeItem, to confirm the signatures of addRibbonLabel and createClickListener.

For tests, I would build the header with known inventory and config values. I would check that the badge shows "Level " plus the last-played level, and that its colour is a46530. I would check that the badge box is 80% of the ribbon height and sits at minus half its own height. On click, a signed-in player with a regular play count of 0 or 1 should land on a LevelScreen in SCENARIO mode with level 1. A count of 2 or more, or not being signed in, should open LevelsMapScreen.